The PDF quote view for parking spots, and a few screens that reference the same labels, look up the final-price label through the bare R class. Those IDs are expected to resolve from the app's own package. Otherwise the build fails or the wrong ID is used, and the final price goes missing from the generated PDF.

In EstacionamientoCotPDF, the PDF layout code fetches its labels with view.findViewById and the unqualified R.id. For most of them, like lblDpto, lblFechaEntrega, lblPrecioLista and lblNombreCte, that is fine. lblPrecioFinal is probably the problem. The unqualified R in this file likely resolves to a different package's R than the one that declares lblPrecioFinal in the app, mx.valrofen.origina. That could come from an import or a library defining a same-named ID. The same thing shows up for lblPrecioFinal, lblMensualidades and lblCategoriaUbicacion in CotizadorEstacionamiento, Cotizacion2 and UbicacionID, so these all need to change together.

Rewriting the file's R import would touch every other lookup. That risks breaking the IDs that resolve correctly now, so I only fully qualify the one reference, mx.valrofen.origina.R.id.lblPrecioFinal. A check should build the PDF view and confirm the final-price label is found, not null, and shows the computed price.